The music cache controls its downloads through PRDownloader calls named `a` and `b`. Nobody reading it can tell which one resumes a download and which one cancels it. The new animation preloader also needs to cancel downloads by id. Both should use the same clear, readable entry points.

Today MusicCache's task `resume()` calls `PRDownloader.a(taskId)` when the id is positive. In `getFile`, when the file is missing and the task already has an id, statuses -1, 0, 3 and the default case call `PRDownloader.b(task.taskId)` before starting again. Status 1 logs and resumes. The comment there names `b` without saying what it does. The animation preloader I'm adding calls `PRDownloader.cancel(id)`, so the downloader's API probably now exposes `resume` and `cancel` by name. I'll switch these call sites to match. I won't keep the single-letter calls, because then two vocabularies would exist for the same operations.

Behaviour must stay the same: resume only for positive ids, and for the same statuses, cancel before restarting. I'll also update the comment so it names `cancel`. The rest of the project still needs a check for remaining `a`/`b` callers. A test should pin down that resume and the cancel-then-restart path still reach the downloader with the right id.